When a user switches bill periods quickly, a slow answer for the old period can arrive after the newer one. It then overwrites the bills list with the wrong period's bills. Also, if the bills screen is closed before a failed load returns, showing the error toast can crash. Only the current period's results should be displayed, and a late error should be ignored safely.

Right now `loadBills` turns the spinner on and calls `getBills(currentPeriod, …)`. Its `onSuccess` always clears the spinner and replaces the cached list with whatever came back, with no check of which period the data is for. If two requests are in flight, the one that finishes last wins, even when it belongs to a period the user already left. The fix is to capture the period in a final local before the call and compare it with `currentPeriod` in `onSuccess`. A stale answer is simply dropped, and it does not touch the spinner, because the request for the current period will clear it.

I prefer this over cancelling the older HTTP call because it needs nothing from the API client. `onError` still clears the spinner. It then returns early when `!isAdded()`, since `getContext()` may be null once the fragment is detached. The other fragments get the same guard.

A test should switch periods while an earlier request is pending, then confirm that only the newer period's bills remain.